Two local `AuthorizationService` variables in `OAuthLoginActivity` carry a `final` modifier that adds nothing there. Drop it so these declarations read like the rest of the activity's locals and the surrounding style stays consistent. Behaviour must not change in any way.

In `OAuthLoginActivity` there are two places where an `AuthorizationService` is built into a local called `authService`. One is built with `mAppAuthConfig` when the authorization request is launched. The other is built with just `this` when the response is handled. Both are marked `final`. Nearby locals such as `completeIntent`, `cancelIntent` and `authState` have no modifier. `appContext`, the value the async token-exchange callback probably captures, stays `final`.

Removing `final` is only safe if neither variable is reassigned and no anonymous inner class captures it. An inner class would need final on older Java, though a lambda would accept effectively final. So I still need to check that each `authService` is only used directly in its own scope. If the compiler accepts the code and nothing else changes, the behaviour is the same. No test is needed beyond a clean build.